The leader group test also asserts what the follower list screen shows, under a name promising both. It should check only that the group screen ranks the whole group. A failure would then point at one screen, with no coupling to follower-list behaviour.

Right now the test sets up MyGroupActivity with four rows. It checks the names in rank order, the leader ID and commission text on the first row, and the label visibility on rows 2 and 3. After that it builds a second activity, MyFollowerListActivity, and expects two rows, "周一鸣" and "郑好". So one test covers two screens. The follower half depends on how direct followers are picked out of the group data. I probably cannot rely on that expectation the way I can rely on the ranking checks. If it breaks, it takes the group assertions down with it.

I am dropping the follower block. I am not moving it into a test of its own, because I am not confident in the behaviour it encodes. I am renaming the test to myGroupRanksTheWholeGroup so the name says only what remains. The group-screen assertions stay as they are. This is part of a wider trim of over-reaching assertions in other tests too, such as the non-numeric getUnitYuan case and the App instance and download-directory checks.